The sign-up screen no longer builds against the current data models. The status object on API responses now exposes its result code and message as `RC` and `RM`. The member-info object now sets its three consent flags (privacy, information, Facebook connect) through `setIs_accept_…` setters. The fragment still uses the old names. Other screens reading the same status object (forget password, change phone, change password, member, game history) are in the same state. Sign-up should compile and behave exactly as before: send a code, verify it, register, and report server messages.

Right now the sign-up fragment has three request flows: sendVerifyForRegister, the verify check, and callSignUp. Each observes a LiveData of CommonModel and branches on result.rcrm.rc.toString() == "1". On success it starts the timer, calls callSignUp, or stores the access token. On any other code it shows result.rcrm.rm in a dialog and sets the matching error flag. getSignUpData fills a member-info object, assigning acceptPrivacy, acceptInformation and acceptFbConnect as Kotlin properties.

The cause is a change in the models' public surface. The status holder now apparently exposes RC and RM, named the same as the response keys, so rc and rm no longer resolve. The member-info class no longer offers those three Kotlin property names. It probably exposes only setIs_accept_privacy, setIs_accept_information and setIs_accept_fb_connect, so I call those setters directly.

I could add lowercase aliases on the model so this file stays as it is. That would leave two names for one field, and every other caller is already moving to RC/RM. Using the model's own names keeps call sites consistent. The same reasoning applies to the consent setters: I call them explicitly and do not wrap them in properties.

I want the behaviour to stay exactly as it is. The comparison stays a string compare against "1", so a numeric RC of 1 still counts as success. In callSignUp the message still goes in the second text slot of showCustomDialog with an empty first slot, unlike the verify flows. I keep that argument order rather than "fixing" it here. Facebook connect is still forced to true, and the privacy and information flags still come from signActivity.

Other files need the same care. The sibling fragments switch to RC/RM too. GameHistoryDialog also has to follow renamed view-model parameters, token and showLoading. It needs a mutable list for its adapter and should call isFadeTips() as a function. MemberFragment gets the same status rename. I still need to search for any remaining .rcrm.rc or .rcrm.rm uses in screens I haven't touched. A test should pin down three things. An RC of 1 from send-verify starts the timer, and any other code shows RM and sets isError. A successful verify clears isVerifyError and triggers registration. The built member info carries the privacy, information and fb-connect values under the same serialized keys as before.